The licence upload presenter and the licence view interface no longer agree. The presenter calls view methods under one set of names, through an accessor that does not match the base presenter's usual one, while the view interface declares different names. It also leans on default arguments that a call from Kotlin into this Java interface does not get. As a result the licence screens do not build. I want the presenter and view to share one consistent vocabulary, matching the sibling licence-info screen, so the module compiles. Submission and recognition must behave exactly as before.

Right now LicenseAuthPresenter reaches its view through getView2() and calls hideLoading, onSubmitSuccess, showErrorDialog, fillLicense and showRecognizeError. LicenseView declares none of these. It has onOcrFail, showOcrInfo, onAuthFail and onAuthSucceed. So neither side matches the other. The flow itself is sound. Each callback returns early when isViewDetached is true, then closes the wait dialog, then reports a result. The call is registered with cancelWhenDetached before showWaitDialog(false) and enqueue. I want to keep all of that and only fix the contract.

I'm choosing one naming scheme and applying it to both sides rather than bending the interface to whatever the presenter happens to call. The interface becomes onRequestError, onOcrResult, onSubmitResult and showSubmitSuccessDialog. I'll rename the generated `$default` helper methods and their exception messages to match. The presenter goes back to the plain getView(). For closing the wait dialog I'll use dismissWaitDialog. LicenseInfoPresenter is moving from hideWaitDialog to the same name, so both presenters will use one spelling. That probably means it lives on MvpView, but I still need to confirm the base view declares it.

Default arguments need care. LicenseView is a Java interface, so Kotlin call sites can't leave trailing arguments out the way showErrorDialog(false, msg) and showRecognizeError(pictureId) did. I'll pass every argument explicitly. For submission failures that are not code failures, canNext is false, which is the value the default helper picks when mask bit 4 is set. For recognition failures other than code failures, the message is null, which matches mask bit 2. Code failures on submit still pass true, resolveErrorMessage(code) and hasMappedError(code). The transport, empty-body and network paths keep using -1, so they resolve to the default text. On recognition, a code failure forwards the callback's message, which I read through lastMessage in place of message. LicenseInfoPresenter makes the same move from getMessage(), though I should check the property name on the callback base class. A success with null data still goes to the error path for the same pictureId.

One oddity I'm leaving alone: the int parameter of onRequestError and onOcrResult is declared as errorCode, but the presenter passes pictureId through it so the view can match a result to its picture. Renaming that parameter is outside this task.

Beyond this file, LicenseActivity has to implement the renamed view methods. I'm also tidying its debug check to AppContext.isDebug(), which I should confirm exists. LicenseInfoView's failure method becomes showError(String message). Its default helper will now pass null instead of an empty string, so the activity's handling of a null message needs a look. LicenseInfoActivity calls finish() directly rather than goBack(). Any other implementers of either interface will need the same renames, and I still have to find them.

A test should drive each callback of both requests against a mock LicenseView. For submission, success should dismiss the wait dialog and then show the success dialog. Each failure path should call onSubmitResult with the exact flag, message and canNext described above. For recognition, data should go to onOcrResult with the unchanged pictureId. Null data, failures, empty bodies and network errors should go to onRequestError with null, and only code failures should carry lastMessage. With the view detached, no view method should be called. showWaitDialog(false) should happen before enqueue.